The date picker's composables, along with many other layout call sites, read the composer's composite key hash by accessing a field on the composer object directly. Some call sites name it compositeKeyHash and others compoundKeyHash. These direct reads are fragile. They depend on an internal field name, they break if the composer's internals change, and they are inconsistent across the codebase. Every layout site that keys a node by its position in the composition should get this value through the composer's supported accessor. The hashing behaviour (Long.hashCode of the same key) must stay exactly as it is.

In DatePickerRenderer there are five layout emission sites: a column, two rows, and two boxes. Each one follows the same sequence. It builds a measure policy, takes Long.hashCode of the composer's compositeKeyHash field as a stable key, reads getCurrentCompositionLocalMap, and materializes the modifier. The composer variable goes by different names at these sites (startedComposer, c, applier), but it is always the same kind of receiver. The key read before the node is started identifies the node by its position in the composition, so its value must not change. Only the way it is read should change.

The need comes from reading a raw field. Other files do the same thing, and a couple of them read compoundKeyHash instead of compositeKeyHash, so the code already disagrees on what the field is called. That suggests the field name is not something we should depend on. The composer exposes getCompositeKeyHashCode(), which probably returns the same long. Switching to it means that every site declares its dependency through a method rather than a storage detail. I still need to check that the getter returns the identical value and has no side effects, because a different key would change node identity and could disturb remembered state.

One alternative is to leave the field public and standardize only on its spelling. That keeps the coupling to internals, which is the actual problem, so I prefer the getter. Another alternative is a shared helper that wraps the whole node-emission sequence. That would be a much larger refactor of the surrounding layout code, and this task is only about how the key is obtained. So I am keeping the change to a one-for-one swap at each read and leaving the Long.hashCode wrapping, the local map read, and the modifier materialization untouched.

The same pattern appears in PaymentComposables, PillButton, ReviewCardContent, LoyaltyTabs, LocationScreenContent, ComposableContent, LambdaDispatcher2, ConfirmationDialogContent, BadgeContentLambda, ItemRowRenderer, and probably more. All of them should move in the same pass so no direct field read is left behind. I will search the project for both compositeKeyHash and compoundKeyHash field accesses. Sites that still read the field would keep compiling only as long as the field stays visible, so leaving any behind would defeat the purpose.

For a test, I would pin down that node identity survives recomposition. A date picker that is recomposed with changed inputs should keep its remembered state in the nested row and box children. It would also help to assert that the stable key computed at a given position matches between the old read and the new accessor, so the switch is shown to preserve behaviour. A compile-level check that no code references the raw field anymore would keep the codebase consistent going forward.